Presenters and fragments across the app cast objects to Activity or Context even though those objects are probably already typed that way. The feedback presenter's camera-permission dialog is one example. These casts add noise and lint warnings. The cleanup should leave behaviour unchanged.

In FeedbackActivityPresenter, when the camera or storage permission request comes back false, PermissionDialog.builder is called with getView() cast to Activity. The presenter extends BaseActivityPresenter, which is parameterised on the feedback activity type, so getView() probably already returns that activity. In that case the cast does nothing, and the android.app.Activity import exists only to support it. I am removing the cast and then the import. A different approach would be to change PermissionDialog.builder so it accepts a plain Object. That would make things less type-safe, so I am not doing it.

The same cleanup applies elsewhere. ForgetPasswordsActivityPresenter drops a Context cast in the Intent constructor. SelectParkFragment and SearchParkFragment drop the Activity cast on the elements of getAllActivity(), and SearchParkFragment's Activity import goes too. Whether SelectParkFragment still uses its Activity import needs a look. The only check required is that everything compiles. The permission dialog should still appear when the permission is denied.